ItemHeaderBinding2 can only wrap a view that the caller has already inflated, and it implements a ViewBinding interface from an in-project support package instead of the AndroidX one. Callers should be able to inflate the header layout straight through the binding, optionally into a parent. The binding should also plug into code expecting AndroidX ViewBinding, as the other binding classes now do.

Right now ItemHeaderBinding2 implements support.viewbinding.ViewBinding and offers only bind, which takes an existing view. Per its doc comment, bind passes the same LinearLayout as both root and container. Callers have to inflate item_header_b themselves, which is boilerplate, and the non-AndroidX interface probably keeps this class out of generic code typed against androidx.viewbinding.ViewBinding. The sibling bindings (ItemShelfBinding, ItemCoverCardBinding, ItemCoverBinding) are moving to the AndroidX interface and gaining inflate overloads, so this one should match.

I'll switch the import and add two overloads. inflate(LayoutInflater) delegates to the three-argument form with a null parent and false. inflate(LayoutInflater, ViewGroup, boolean) always inflates with attachToParent false, so the parent only supplies layout params. It then calls addView only when the flag is set and hands the view to the existing bind. Passing a null parent together with true would throw, which matches the generated-binding convention.

Anything else still importing the support interface needs a look. A test should check that root and container are the same view after inflate, and that the root is attached only when requested.